In PartialUpdatePane, the two plugin services behind the 'Check for Updates' and 'View Info' buttons are held in variables named service1 and service2. The names don't say which button each one drives, which makes the panel setup harder to read and easy to mix up. Rename them so each one's role is obvious, with no change in behaviour.

The panel setup gets two IConfDlgService instances from ConfDlgPluginUtil.getService. One is for "partial_update_check" and one is for "partial_update_info". Each is initialized with its own ConfDlgPluginContext (contextCheck and contextInfo) and with the same params. Their components become jBPartialUpdateCheck and jBPartialUpdateInfo. The variables themselves are called service1 and service2, so a reader has to look back at the key string to know which is which. Since both take the same params, swapping them by mistake would go unnoticed. I'll name them checkService and infoService to match the context and button names already used.

This is a local rename only. The service keys, the context objects, the initialize calls and the components they return all stay exactly as they are. These are method locals, so nothing outside the method can refer to them. I'll still check that no later line in the same method uses service1 or service2. No new test is needed. The existing behaviour, meaning which service produces which button, should simply keep passing.